The View extension getters for this layout's widgets (btn_cancel, btn_ok, cb_show_cancel, popup_title, rb_1, rb_2, rg_select) resolve their views through `c.ʻ`, a helper whose name is unclear and which nobody recognizes when reading or debugging. They should go through the project's normally named cached lookup instead, as the sibling layout accessor files are also being moved to. The getters' names, return types and ids must stay the same.

Each getter here calls `c.ʻ(this, R.id.x, Widget::class.java)`, imported from `com.kanyun.kace.c`. The doc comment promises a lookup under the receiver view with the result cast to the declared widget type, but the helper name says nothing about what it does. The other accessor files in this change use a similar helper, `c_2.ʻ`, and are being moved to `findViewByIdCached` from the same package. This file should follow, so every view accessor reads the same way.

I'll swap the import for `com.kanyun.kace.findViewByIdCached` and call it with the same three arguments: receiver, id, widget class. Those calls in most of the other files drop their trailing `as Widget`, so the function probably returns the typed view already, given the class argument. This file never had an explicit cast, so nothing else in it changes. The ids stay the same, and so does each getter's name and declared type. The doc comment about the cast stays true, provided `findViewByIdCached` casts to the requested class. I should still check its signature and that it does not need an AndroidExtensionsBase receiver. Another file's comment says a plain View works. A test should inflate this layout, read each property and check it returns the matching widget. A second case should check what happens when an id is missing or has the wrong type.